Text in this panel, the channel label and the channel name in the row, is drawn through `K.R0.b`, an entry point whose name gives no clue what it does. Elsewhere the UI is moving to the Material 3 text composable, so text calls should read as plain text calls across screens. Anyone reading or editing the panel should see at once which composable draws its text. What is drawn must not change.

Right now the label branch calls `K.R0.b` with the label, a tint, `i1.Y_2.z(13)`, max lines 1 and mask 122866. The channel row calls it with the item name, a `LayoutWeightElement(1.0F, true)` modifier, highlight or primary colour depending on `selected`, size 14, overflow 2, max lines 1 and mask 120816. The argument order and the change masks fit the Material 3 `Text` signature, and other screens (guide, browse, emoji initials, search placeholder) are probably being switched to `TextKt.Text` the same way. So I'll call `androidx.compose.material3.TextKt.Text` directly, keep every argument exactly as it is, and add the import.

I won't write a local wrapper. I also won't touch the nearby `K.y0_2.d` button call, because this work is only about text. One thing to check is that `TextKt.Text` takes the same trailing three ints, `$changed`, `$changed1` and `$default`, so the default masks still mean the same thing. If they shifted, style or colour could pick up defaults without any error. A screenshot test of the panel, with a selected and an unselected row plus the label state, should show the same colour, size, single-line ellipsis and weight as before.